The chatbot repository abstraction is named `ChatbotRepository2`. The name reads like a leftover duplicate of the concrete `ChatbotRepository` and does not say that it is the interface. Callers and tests depend on that interface, so it should get a name that makes its role obvious.

Today the view models and factories depend on `ChatbotRepository2`. That includes `DefaultReplyPreviewViewModelFactory` and its view model, the chatbot selector, saved reply, and `TemplateEditorQuickReplyViewModel`. The Hilt module binds `ChatbotRepository` to it, and test fakes such as the `Chatbots` object in `QuickReplyActionTest` implement it. The "2" suffix hides that this is the abstraction. I'm renaming it to `IChatbotRepository` because the codebase already uses the concrete name `ChatbotRepository` for the implementation, and an interface prefix keeps the two apart. Renaming the implementation instead would ripple into the DI binding target and generated providers for no real gain.

This is a pure rename, so behaviour should not change. Every import and constructor parameter type has to move together: each factory, each view model, the `@Binds` method in `ViewModelDependencyModule`, and the component's provider field type. The generated Dagger component probably rebuilds on its own, but I'll check it compiles. The existing tests just need to keep compiling against the new name and pass unchanged.